When a frame grows too large for the output buffer, the assembler is supposed to drop it. Today it only drops the part received so far. The chunks that arrive after that are still collected and sent out as a truncated, corrupt frame. The whole oversized frame should be discarded, so listeners never see partial data.

In the loop, each 525-byte chunk is copied from inputBuffer into outputBuffer, and outputLength grows. When a frame boundary is detected, whatever has built up is emitted and outputLength goes back to 0. If outputLength + 525 would exceed outputBuffer.length, the overflow check also sets outputLength to 0. That throws away the head of the frame, but the copy right after it still runs, and so do all later chunks up to the next boundary. The tail of an oversized frame therefore becomes a fresh, headless frame that emitFrame hands to the listener.

I want the dropped state to last until the next frame boundary, so I plan to add a droppingFrame flag. The overflow check sets it. The copy and the outputLength increment are skipped while it is set. It is cleared at the same point where outputLength resets after the boundary handling, so the next frame is collected normally. Advancing inputLength and shifting leftover input still happen either way, so input is consumed as before.

I still need to check whether a boundary arriving while dropping can emit anything. outputLength stays 0 in that state, so that depends on the guard around emitFrame. A test should feed a frame longer than the buffer followed by a normal frame, and assert that only the normal frame is emitted.